The group chooser screen can crash or act on the wrong group. When a fresh group list comes back from the server, the shared list behind the screen is changed while the screen may still be showing or reading it. If the user then adds a device to a group, the chosen position can point past the end of the list. One failed request also reports the wrong outcome to the screen. The list should update cleanly and the screen should stay consistent. Choosing a position that no longer exists should show the normal "add to group failed" message instead of crashing.

Right now the group-list response callback clears `groupList` and refills it as it parses the JSON array. Only after that does it send `GET_GROUP_LIST_OK` to the handler. That callback probably runs off the main thread, and `groupList` is the data behind `groupListAdapter`. So there is a window where the adapter, or a click handler, sees an empty or half-filled list. The handler then saves `groupList` to `StringCache` under "CateList", which may race with the same mutation. The two methods that add a device to a group call `groupList.get(groupListAdapter.getChoosePosition())` without any bounds check. A stale choose position after a shorter list arrives throws an index exception.

My fix is to have the callback build a separate `newList` of `CateItem` and send it as `msg.obj` with `GET_GROUP_LIST_OK`. The handler then clears `groupList` and adds everything from `msg.obj` on the main thread, before it caches and refreshes. I keep the same `groupList` instance rather than reassigning it, since the adapter probably holds a reference to it. In both add-device paths I check that the choose position is below `groupList.size()`. If it is not, I send `ADD_DEVICE_TO_GROUP_ERROR` and return, so the user sees the usual failure path. Separately, one `responseError` sends the literal 7514 where 7515 seems to be what the handler expects for that failure. I'll change it to 7515, but I still need to check which handler case each of those numbers maps to.

A test should show that the handler's list only changes when it processes `GET_GROUP_LIST_OK`. It should check that an empty data array clears the list. It should also check that a choose position equal to or greater than the list size produces `ADD_DEVICE_TO_GROUP_ERROR` and makes no network request.